TipsDialog and other screens, including CommonDialog and BaseWebActivity, look up their views through `R.id`. The project now needs these lookups to go through `R.Id`. Every view-ID reference should use `R.Id` consistently, so the code builds and views still resolve.

Right now `TipsDialog.initView` finds `tvDialogTitle`, `tvDialogCancel` and `tvDialogSure` through `R.id`. It then applies `sure` and `title` only when they are non-empty, so the layout text stays otherwise. The ID names and that empty-string logic are fine. Only the holder the IDs are read from has to become `R.Id`. I don't fully understand why the project exposes IDs under that name, so I'll treat it as a given rather than reason about it. I'm doing a plain mechanical rename instead of an alias or import trick, so every call site reads the same way.

This isn't local to one file. `CommonDialog.initView` has eleven lookups, `BaseWebActivity` finds `baseWebView`, and probably more places use `R.id`. A project-wide search is needed so none are missed. The check is a clean build, then opening `TipsDialog`. Its three views should be non-null, and titles and button text should change only when non-empty values are passed.